Two problems exist on the lockscreen. First, a custom wallpaper chosen by the user never appears, because the image file is not found where the lockscreen looks for it. Second, the signal-strength listener for the phone icon keeps being registered with the telephony service after the lockscreen is torn down, so callbacks continue and the activity can linger in memory. The lockscreen should show the custom image when one is set, and it should stop receiving signal updates once it goes away, just as it already stops its battery, wifi and screen-on receivers.

Right now the signal listener is a local variable: a SignalStrengthListener is built around phoneIcon and passed to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. After that nothing keeps a reference to it. The teardown method unregisters batteryReceiver, wifiReceiver and screenOnReceiver, but it never unregisters the phone listener, because it has no reference to it. The listener holds the ImageView and so probably the activity too. I'm turning phoneListener into a field next to the other receivers. In teardown I'll call listen again on the TelephonyManager, passing that field and LISTEN_NONE, which is how a PhoneStateListener gets unregistered.

The wallpaper bug is about the path. The path is built from getFilesDir().getPath(), and that string has no trailing separator. Appending "customlockscreen.png" produces something like ".../filescustomlockscreen.png", so decodeFile returns null and the BitmapDrawable ends up empty. I'll put a leading slash on the file name. I could build the path with new File(dir, name) instead, but the simple fix keeps the existing StringBuilder. I should check that the code writing the file saves it under the same name in getFilesDir(). The wallpaper side probably changes in another file along with this.

Edge cases: teardown could run before the listener is ever assigned. The other receivers are null-checked, but I'll pass the field straight to listen with LISTEN_NONE. Whether a null listener is handled there I still need to confirm. A test should check that after teardown no more signal callbacks reach the icon, and that with customWallpaper on and a saved file, the decoded bitmap is not null.